The boolean parameter passed from the presenters through the models to RetrofitUtil.getApiService is named showLoading. It does not control a loading indicator; it selects which API service variant is used. The name misleads callers, so it should be renamed to describe what it actually chooses.

In ApplySupplyPresenter.ApplySupplyList, the last boolean is called showLoading. It is passed unchanged as the final argument to ApplySupplymodel.getApplySupplyList. On the model side the flag only picks the service returned by RetrofitUtil.getApiService, and it is never sent as a request parameter. The name suggests a progress dialog, which is probably why it is confusing. A more accurate name is withToken, on the understanding that the flag chooses the service variant with or without the token. I still need to check that against getApiService itself.

This is a rename only, so behaviour stays the same. Java passes arguments by position, so callers that pass true or false keep working. The same rename has to be made in the other presenters and models that forward this flag, and in the comments that mention it, so the meaning stays consistent. No new test is needed. It is enough that the project compiles and that existing calls pick the same service variant as before.